The Robolectric job tests label their Javadoc with codes that only mean something alongside a separate planning document. Class comments begin "Area A4:", "Area A2:" and so on, and test comments begin "J25:", "J26 rule:" or "J28 + J30:". Someone reading ApprovalJobsTest, or the home, birthday and moment tests, without that document gets nothing from these prefixes, and the codes will drift as the plan changes. The comments should describe each test in plain words. Where a prefix carried meaning, such as a rule, a filter, paging, or refuse-and-resubmit, that meaning should stay.

In ApprovalJobsTest, the class Javadoc currently opens with "Area A4:". Almost every test comment opens with one or more job codes, for example "J26 + J30 + J29:" on the overtime approval test, "J25 rule:" on leaveWithoutTypeIsRefused, "J30 paging:" on nextApprovalPageKeepsThePlace and "J25 hourly 调休:" on the comp-time test. The sentence after each prefix already says what the test checks. The codes point into a numbering scheme that lives outside the code, so a reader either has to go and look it up or ignores the prefix.

The simplest fix is to drop the area and job codes and keep the prose. Where the prefix added a qualifier, I keep that word in plain form. "J25 rule:" becomes "Rule:", "J26 rules:" becomes "Rules:", "J30 filter:" becomes "Approval filter:" and "J30 paging:" becomes "Approval paging:". "J30 refuse + J28 resubmit:" becomes "Refuse and resubmit:", and "J28 + J30 on a passed request:" becomes "A passed request:". Where the prefix was only codes, I remove it and capitalise the first word of what follows, as with "The teacher applies…", "A whole-day 事假…" and "From the success screen…".

I could instead replace each code with a longer description of the job, or link to the plan document. Both would keep the external dependency, or repeat what the sentence already says. Leaving the sentences nearly as they are keeps the change small and easy to review.

The same cleanup applies to the sibling test classes. HomeJobsTest loses "Area A2:" and its J16 to J20 codes, and "J20 otherwise:" becomes "Away from the school:" so it still reads well. BirthdayJobsTest loses A12 and J66/J67. MomentJobsTest loses A7 and J38 to J40. Probably the other job test classes need the same treatment so the style stays consistent, and I should search the test sources for any leftover "Area A" or "J<number>" prefixes. Nothing else should refer to these codes from code, since they only appear in comments.

I need to watch the wrapped multi-line Javadoc blocks. Removing a prefix shortens the first line, and I am leaving the wrap as it is rather than reflowing paragraphs, so the lines do not churn. I must not touch any test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), or the Chinese literals in the comments, like "已拒绝", "重置" and "待审核", which name on-screen text the tests rely on.

This is comment-only, so there is no behaviour for a new test to pin down. The existing suite should compile and run exactly as before, and a quick search afterwards should confirm that no area or job codes are left in the Javadoc.